When spawning a flock, some sprites can end up never placed on the grid while others get moved several times, each move using up another grid cell. Every sprite should get exactly one free cell, and no two sprites should share one.

Right now `spawn` runs an outer while loop on `count` and, inside it, goes through every sprite in `getSpriteList()`, trying one random cell per sprite. Each hit sets the location, nulls the cell and bumps `count`. But `count` counts placements, not placed sprites. A sprite that was already placed can be placed again in a later pass, and that uses up another cell. The loop can also stop once `count` reaches the list size even though some sprite missed on every try and kept its old location. The doc comment even describes this re-placing behaviour.

The fix is to tie `count` to a position in the list. Each pass takes `getSpriteList().get(count)` and only moves on after that sprite lands on a non-null cell. That way every sprite is placed exactly once, in list order, and each placement uses exactly one cell. I considered keeping the for loop and tracking a set of placed sprites, but the index approach is simpler. An empty list still skips the loop.

The loop still spins forever if there are fewer free cells than sprites. Both coordinates use `grid.length`, which probably assumes a square grid; that needs a look. I'll update the comment. A test should check that after spawning every sprite's location matches one of the grid's original non-null cells, that no two sprites share a cell, and that exactly as many cells are nulled as there are sprites.